The private helper in ExchangeWebViewClient that handles intercepted link clicks is named OpenOutSide. That breaks Java method naming conventions and reads oddly, so it is harder to find and maintain. It should get a conventional lowerCamelCase name, and its behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading hands every URL to a private method called OpenOutSide and then returns true, so the WebView never follows links on its own. The method's comment explains its quirks: an http or https click without new_window opens the ad's configured link instead of the clicked URL, and a URL with no scheme makes it throw. I am leaving those quirks alone, because this is purely a naming cleanup. The capital first letter and the odd split of "OutSide" go against Java style and make the method read like a type.

I am renaming it to openOutside and updating its one call site in shouldOverrideUrlLoading. The method is private, so nothing outside the class can reference it, and no other file needs to change. The body, the doc comment and the true return value stay the same. For the same reason, a test does not need to name the method. Any existing test of shouldOverrideUrlLoading should pass unchanged, and it should still confirm that every URL is consumed.